The count of initialized objects on Measurement2 is being consolidated into that class's general-purpose counter, so AbstractInitializable has to bump the new field instead. Its doc comments are also stale: checkInitialized claims callers carry on after a missing initialize(), which misleads anyone relying on it.

Right now the AbstractInitializable constructor registers the object as pending on its Measurement2. When initialize() runs and the object is not deferred, it increments initializedCount on the backing Measurement2 and only then sets initialized. A call on an already initialized object goes to ErrorReporter.report("Can't initialize twice"). Since Measurement2 now keeps this tally in its field called counter, I point the increment at that field and leave the order the same: bump the count first, then set the flag, so a deferred object still stays uninitialized. I also update the constructor's comment so "pendingCount minus counter" still names the right field.

checkInitialized says it reports rather than throws, but ErrorReporter.report probably throws. The comment should say that it fails through ErrorReporter, so callers don't count on continuing. I still need to check ErrorReporter to confirm it throws. Other readers of the old field in Measurement2 and elsewhere need the same rename. A test should pin down three things: a non-deferred initialize() moves the counter by exactly one, a deferred one leaves it unchanged, and checkInitialized on an uninitialized object ends in ErrorReporter's failure.